The pump control socket on the microsalinometer sometimes ignores commands. When a client sends several lines close together, for example when switching a pump and valves quickly, only some take effect. Every line a connected client sends should be parsed, in order, for the whole connection.

Once accept returns a socket, the loop that runs while the socket is open builds a fresh BufferedReader and PrintStream around the socket's streams on every pass, then reads one line. BufferedReader reads ahead. If a client writes two or three commands in one burst, the first reader pulls them all into its buffer and readLine returns only the first. On the next pass that reader is thrown away with the rest of the buffer, so those commands never reach parseInput. I will create in and out once, right after accept succeeds, inside the same try, so they share the IOException handling for the accept timeout. The loop then reuses one reader per connection.

One edge case: if accept succeeds but getInputStream throws, the loop could run with the reader from an earlier connection. That probably needs a look. A test should send several pump and valve commands in a single write and check that every pin changes.